The wire message class is still called `Message2`, a name that says nothing about what it is and suggests a stale second version. It should carry a descriptive name everywhere it is used, including its `toString` output in logs, so the connection code reads clearly.

The frame type in app.conn.link.channel is named `Message2`. It appears in listener signatures (`ChannelListener.onChannelRead`, `ChannelEvents`), in pipeline handlers such as `UniqueOutboundHandler.addMaxId` and its `write` override, in login and push handling, and in utility methods like `CoreUtils.isReservedType` and the `CHARSET` references. I am renaming the class to `ConnMessage` outright rather than adding a subclass or alias. A rename keeps one type across the pipeline. The `instanceof` checks in the unique handlers would quietly stop matching if two types ever got mixed.

In `UniqueOutboundHandler`, only the import, the `addMaxId` parameter and the instanceof/cast in `write` change. The rule that fills `ackId` from `window.getMaxId()` when it is zero stays exactly as it is. `toString` should print the new name so logs match the class. Every implementer of `onChannelRead` needs its signature updated, or the override breaks. I still need to check the files not listed here. A test should confirm that an outbound `ConnMessage` with `ackId` 0 gets the window's max id, and that a non-zero `ackId` is left alone.